In the course material screen, the web view lets scripts in local pages read other local files and reach any origin, which the material does not need. Also, the bottom popup anchors on the list and may fail to show. Both should be fixed.

The web view settings currently call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Their comments read as if the pages simply need file and network access. In fact these flags only control what scripts in a file:// page may reach beyond that page. I am setting both to false rather than removing the calls, because that states the intent explicitly and does not depend on defaults that vary with API level. JavaScript and zoom stay enabled. I still need to check that no local course page loads sibling files through XHR, and a test should confirm that such material still renders.

The popup is shown with showAtLocation anchored on listview. It only needs a view with a valid window token. The list is probably not always attached, for example when it is hidden or empty, so I am anchoring on fab_speed instead. With Gravity.BOTTOM and zero offsets, the position stays the same.